In the relations picker in chat, pulling to refresh swaps in fresh items that are all unticked, but the recycled rows still show the old ticks. The boxes should match each item's actual selected state, so what users see matches what gets sent.

In RelationsAdapter's convert, both selectable row types attach an OnCheckedChangeListener to cb_select that writes the box state into item.setIscheck. Nothing sets the box from the item, though. When a refresh brings in new ListBean objects with ischeck false, a recycled view keeps its old checked state. The row's display then disagrees with the data. A row tap then sets the box to the opposite of the stored flag, and that fires the listener, so the tick state gets out of step. My fix is to call helper.setChecked(R.id.cb_select, item.isIscheck()) in both branches. It goes after the new listener is attached, so any callback it triggers writes to the current item and not to the one the row was last bound to.

ChatTest should extend the existing selection test. It should tick a row, clear server.down, trigger refresh.autoRefresh(), and wait until the item at position 1 is a different object. Then, for each non-header row (view type other than 1), it should check that the box equals the item's flag. Last, tapping rows 1 and 4 should leave both items ticked.